Several helpers carry odd numbered names, such as PrefManager.getBoolean2 and DeviceInfo.getMacAddress2, next to leftovers like redundant casts and unused locals. They make the code harder to read and search. The helpers should have plain names, the clutter should go, and behaviour should stay the same.

PrefManager.getBoolean2 only wraps prefs.getBoolean(key, defValue), and DeviceInfo.getMacAddress2 returns macAddress, or "" when it is null. The "2" suffix means nothing, because no other getBoolean or getMacAddress sits beside them. So I rename them to getBoolean and getMacAddress and update every caller. That covers MainActivity.initView, the device-hash string built inside DeviceInfo, and the tests: MainActivityTest reads first_enter_app through the helper, and AppTest rebuilds the hash parts. I still need to search the project for any other caller.

While I'm in there, I drop the casts on findViewById results, which the generic return makes redundant. I also rename filter1 to filter, remove the extra parentheses around fragments.get(curType), and delete the unused context2 local in LogUtil.configureLogback. None of this changes behaviour. The tests should only switch to the new names and keep asserting the same things: the splash flag starts true, the splash goes GONE after five seconds, the flag is then false, and the device hash is still the 32-character MD5 of the four parts.